Event and status tracking across the SDK goes through a class named as though it holds geofencing options. Alarm receivers, workers, the speed test and the passive service all use it only to record events. That name misleads readers, so tracking calls should go through a clearly named entry point.

Today AlarmReceiver.onReceive calls GeofencingOptions.getInstance().trackEvent with EventType.ALARM_RECEIVER_START right after taking the application context. Other call sites use the same singleton in the same way. ConfigWorker, BackupWorker, SpeedTest and SpeedTestClickListener call trackEvent. SpeedTest also calls reportStatus, and BackupWorker calls trackRemovedSample and the static sendSdkDebugLog. The passive service classes call logEvent. None of these call sites use it for geofencing. The name hides what the class is for. I'm renaming the class to SdkEventTracker rather than wrapping it, because a thin wrapper would leave two names for one thing.

The rename has to be complete. Every import of core.GeofencingOptions must change, or the build fails. Other callers probably exist in files I haven't touched yet, so a project-wide search is needed. Behaviour should not change: the same EventType values and null extras are passed. A build that compiles with no remaining references, plus the existing event tests, is the main check.